In CategoryMenu, the field that holds the SoundManager from AppManager is called sessionController. The name suggests it controls the user session, but all it does is play the welcome sound and pause or resume sounds around the activity lifecycle. The comment in onCreate about which fields stay unset in non-landscape orientations uses the same misleading name. I want the field and that comment to use a name that says what the object is, matching how other screens refer to their SoundManager. Readers should not have to look up the type to learn its job, and no behaviour should change.

In CategoryMenu the SoundManager reference is held in a field named sessionController. onCreate assigns it from AppManager.getInstance().getSoundManager(), but only on the landscape path. It calls playWelcome when Prefs.getSessionNumber() is 0 or the user session asks for the welcome. onResume calls resumeSounds and onPause calls pauseSounds, each behind a null check. The name is misleading because a real user-session object, reached through getUserSession(), sits right next to it in the same welcome condition. "sessionController" reads as though it belongs to that. The onCreate comment names the field twice when it explains why onResume's null checks exist.

I am renaming the field to soundManager, after its type, because that is the plainest choice. Other classes are getting the same treatment: CategoryStream's streamController and NewSubscriptionFragment's carouselController both become soundManager. A role-based name like "menuSounds" would be a new naming scheme to keep in sync across every screen, so a single convention is better. The rename has to cover the declaration, the assignment in onCreate, the playWelcome call, the calls in onResume and onPause, and both mentions in the onCreate comment. If any of these stays stale, the code will not compile or the comment will point at nothing. The field is private, so nothing outside the class should be affected. A project-wide search for sessionController is still worth running to catch string or reflection uses.

The rename must leave the null guards where they are and unchanged. In portrait the early return leaves the field null, and onResume and onPause must still skip the sound calls then. No test should change in behaviour. If any exist, the useful checks are that pausing and resuming after a non-landscape onCreate does not throw. On the landscape path, resume and pause should still reach SoundManager's resumeSounds and pauseSounds.